The news detail screen's activity has picked up clutter that makes it harder to read and maintain. The slider's image list has a name that says nothing about what it holds. Request objects are called "loginRequest" even though they send favourite and share calls. Local variables are named after unrelated things or misspelled, and there are no-op statements, redundant casts and conversions, and an empty override. I want this cleaned up so the names say what things are and the dead code is gone. The screen's behaviour must stay exactly as it is: slider, indicators, documents, favouriting and sharing.

Right now NewsDetailActivity keeps the slider's full image URLs in a field called XMENArray. The field's doc comment already says it holds up to five slider images, but the name gives no hint of that. The same name also shows up in the sibling exclusive-details activity, so I am renaming it there in step. In this file the list is filled from the "Images" array in the private news detail response. The first entry becomes ImagePath, its size picks which of view_item1 through view_item5 are visible, it is handed to BannerAdapter in init(), and it decides whether pager_linear is shown. I'm renaming it sliderImages everywhere it appears, including the comment that warns the list is only ever appended to. That constraint is still real, so the comment stays and only the name changes.

Several other names mislead. Both SEND_NEWS_FAV_UNFAV and SHARE_SERVER build a StringRequest called loginRequest, probably copied from a login screen. It becomes stringRequest, and the setRetryPolicy and addToRequestQueue calls that use it change with it. The document loop builds a Document into a variable named newsListSetterGetter, and the adapter is called news_adapter although it is a Documents_Adapter. I'm naming these document and documents_adapter. The misspelled filenmae in the share snapshot code becomes filename. The value passed to SaveAndShare.save is untouched, so the saved name keeps its current-millis-plus-suffix form.

Then there is dead weight. The Volley listeners receive the response already as a String, so calling response.toString() before logging or parsing it into a JSONObject does nothing. In Java, findViewById on an activity is generic, so the (View) casts on the indicator views can go. I'm leaving the LinearLayout and RecyclerView casts alone to keep this focused. The bare error.getMessage() and ex.getMessage() statements throw their result away, so removing them changes nothing. The error listeners still call stopProgressDialog, and the share catch block still falls back to the plain-text intent. The onBackPressed override only calls super, so dropping it leaves back behaviour as before. The temporary Utils local in onCreate collapses to a single chained call.

I considered going further, for example turning the five-branch visibility ladder into a loop or moving the duplicated request setup into a shared helper. That is where the code itself points. But those changes reshape logic, and I want this to be a rename-and-remove pass that can be checked line by line for identical behaviour. The ladder's exact conditions, including size equal to one hiding every indicator, stay as they are. The same goes for the retry policy values and URLs.

The rename has to be complete. A stray XMENArray would not compile, so the compiler will catch any I miss inside this class. The comment mentions need updating by hand, though. Whether anything outside the activity refers to the field by name is worth a quick search, even though it is private, so probably nothing does. The companion edits in the adapter and fragment, such as initialize spellings and unused credential fields, are part of the same sweep but stand on their own.

No new behaviour needs new tests. What a check should pin down is that nothing changed. A detail response with one to five images should still show the matching number of indicators, none for a single image, with the first image as the header. Documents should still populate the recycler when present and hide it otherwise. The favourite and share requests should still go to the same endpoints with the same retry policy. Sharing with an image should still fall back to text when the snapshot fails.